The recording fragments in the course and evaluation screens hold their recorder as the type `lanredex.h` and call `f()`, `e()` and `d()` on it. Nobody reading these call sites can tell what each call does. The recorder library's contract should carry readable names for starting, pausing, resuming and stopping. Each fragment should use those names with its recording behaviour unchanged, so the start/stop paths can be understood and maintained safely.

Right now this fragment declares `h recorder` and calls `recorder.f()` right after `voiceConnection.recordBegin(...)` to begin capturing a sentence reading. In the stop path it calls `recorder.e()` and then `recorder.d()` inside the null check, before choosing between `voiceConnection.stopRecord()` and cancelling based on `saveState`. The other fragment says `e()` stops the recording. From where each call sits, the mapping looks like this: `f` starts, `e` pauses, `d` stops. I'm giving the library a `Recorder` interface with `startRecording`, `stopRecording`, `pauseRecording` and `resumeRecording`, and the abstract `AudioRecorder` implements it. An adapter or wrapper around `h` would leave the unreadable type in the library. Naming the contract properly is cleaner.

This file only swaps the import, the field type and the three calls. Their order stays exactly the same: pause first, then stop, then finish or cancel the voice connection. The same edit goes into every fragment that uses the recorder. Whatever builds the recorder, probably `RecorderBuilder.buildRecorder`, has to return the new type. I still need to check that nothing else in the project references `lanredex.h`. One edge case: `startRecording` in `AudioRecorder` wraps file-open IOExceptions in a RuntimeException, so this start path may now throw where callers didn't expect it. A test should check that start writes the 44-byte header and that pause-then-stop leaves a complete file.